The long-click handlers in SendMessage that copy a chat bubble's text to the clipboard declare their View parameter with a meaningless placeholder name (arg0). Listener parameters should carry descriptive names, as the message list's handlers are getting, so the chat screen reads clearly and consistently.

In SendMessage, each chat row sets an OnLongClickListener on its message text. One copies holder.frommsg's text into the ClipboardManager and the other copies holder.tomsg's, then each shows a Toast. Both declare onLongClick(View arg0), and neither body reads that parameter. The name says nothing about what the argument is. The message list's click and long-click handlers are being renamed to parent, v, pos and id at the same time, so I want SendMessage to follow the same convention.

I am renaming the parameter to view in both listeners and leaving everything else alone. The override signature keeps the same type, and because the body never uses the parameter, nothing else in these methods has to change. Behaviour stays the same: the same text is copied and the same Toast is shown. A test that long-presses an incoming bubble and an outgoing bubble should still find each one's text on the clipboard.